The playback player's state fields carry names that mislead anyone who reads them. The field that holds the clip length, and that getDuration() returns, is called `progress`. The flag that is true while the stream is still filling its buffer is called `prepared`, which reads as the opposite of what it means. The seek path also keeps a redundant copy of its argument, and the event-71 handler builds a value it never uses. This should be a clean-up only, with no change in behaviour, so that the buffering and duration logic is easier to maintain.

The player keeps an int named `progress` in milliseconds. It is filled from `playbackControl.getDuration() * 1000 / 100`, because the control reports the duration scaled by ten, and getDuration() hands it back as-is. Nothing about the value tracks progress; it is the total length. A boolean named `prepared` is set to true when playback starts and again when event 72 carries value 1, and set to false when event 72 carries value 2. Event 72 with value 2 is the moment the first frame arrives and PREPARING is promoted to PLAYING. So the flag is true exactly while the stream is buffering, and event 71 forwards cache progress only while it is true. Reading `if (prepared)` as "only after preparation" gets the logic backwards, and that is how a future edit ends up inverting it.

I plan to rename the fields rather than negate the flag, for example by keeping a "ready" sense and flipping every assignment. Flipping each assignment and the check risks a subtle inversion. A pure rename changes no value at any site: the initial `true` and the assignments at start, on event-72 value 2 and on event-72 value 1 stay the same, and only the name changes. `buffering` says what the true state means. `durationMs` names both the quantity and the unit, which matters because the arithmetic converts from the device's tenth-scale figure. The comments that mention the flag need the same rename, or they will point at a name that no longer exists.

Two small leftovers go along with this. In seek, `final long positionMs = millis` only exists so the anonymous BackgroundTask can capture the value. The task can read `millis` directly, provided the parameter is final or effectively final, and it is probably never reassigned in that method; I should confirm that so it still compiles on the Java level in use. The division by 1000, which truncates to whole seconds, and the warning text stay the same apart from the variable they print. In the event-71 branch, a `Double` is built from `getDoubleValue1() * 10` and never read, while the reported value comes from `getLongValue1()`. Removing that allocation changes nothing observable.

Both fields are public, so other classes may read `progress` or `prepared` directly. Before renaming I need to search the project for outside references and update them. If any exist outside this source tree, the rename breaks them, and I would have to keep the old names as well. The expectation is that no other file needs to change.

Since behaviour must stay identical, a test should pin down the current semantics. getDuration() returns the device value times ten. Event 71 forwards its long value to the cache-progress report only between start or event-72 value 1 and event-72 value 2, and is ignored after value 2 until buffering reopens. Event-72 value 2 moves PREPARING to PLAYING and fires callback 274 only once. Seeking with 2500 ms calls the control with 2.